The age shown for a couple is sometimes off by one. It happens around birthdays in leap years, because today's day of the year and the birthday's day of the year don't line up after February. The displayed age should go up exactly on the calendar birthday, whatever the year.

Right now the age calculation in CouplePresenter subtracts the birth year from the current year. It then takes a year off if now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year isn't stable across leap and non-leap years: every date from March 1 on sits one index higher in a leap year. So take someone born on March 1 of a leap year (day 61). On March 1 of a common year (day 60), the check still counts them as not yet having had their birthday, and the age is one too low. The reverse mismatch happens for someone born in a common year when the current year is a leap year.

The fix is to compare month first and then day of month, decrementing only when the current month is earlier, or the months match and the current day is earlier. That is the calendar's own notion of the birthday and doesn't depend on leap years. A Feb 29 birthday then counts from March 1 in common years. The Math.max clamp at zero stays as it is. Tests should cover a March 1 leap-year birth checked on March 1 of a common year, the day before and the day of a birthday, and a Feb 29 birth checked in a common year.